The room sheet has no working binding for its layout. Opening a room from a room card, a tagged room or a "view all" link needs a bottom sheet that shows the room's name and description, lists its moderators, offers a code field for coded rooms and has a join button. Today the binding for layout_room_join knows only the root view and exposes none of these children. The sheet cannot be wired up, and users cannot see a room or join it from that entry point. The binding should give typed access to every view the sheet uses.

Right now LayoutRoomJoinBinding maps a single slot. sViewsWithIds is null, the constructor calls mapBindings with a count of 1, and the private constructor only clears the tag on bindings[0] as a plain View. The class comment even says "slots 1 to 0", which shows it was built for a layout with no id'd children. The room sheet being written inflates layout_room_join through DataBindingUtil. It then needs backButton for dismiss and txtSubmit, a ProgressButton, for the join action and its label. It also needs titleLabel and subtitleLabel for the name and description, listView for the moderator adapter, and codeInput for coded rooms. None of those are reachable, so the sheet can't compile against the binding.

I follow the same pattern as the other bindings in this package. A SparseIntArray maps each R.id to a slot: relNotch 1, backButton 2, titleLabel 3, subtitleLabel 4, listView 5, codeInput 6, txtSubmit 7. mapBindings gets 8 slots, and the private constructor casts each slot into a public final field. I could have looked the views up with findViewById in the fragment. That would bypass the binding, though, and clash with how every other screen here reads its views. The types have to match the layout exactly: LinearLayout for the root, ImageButton, CustomThemeTextView twice, RecyclerView, CustomThemeEditText and ProgressButton. relNotch stays a plain View because it is only a visual handle. A wrong type would only show up as a ClassCastException at inflate time.

The root is now held as rootLayout, and I clear its tag through that field instead of the anonymous cast. setRootTag and invalidateAll stay as they are. There are no includes and no variables, so sIncludes remains null and mDirtyFlags handling is unchanged. The layout XML probably needs checking to confirm every id exists with these exact view classes and that the root really is a LinearLayout. The class comment should also describe the sheet and the real slot range.

A test should inflate layout_room_join and assert that each of the eight fields is non-null and of the expected class. It should also check that the root view is the LinearLayout held in rootLayout. A further check is that RoomSheet's onCreateDialog can set the join label and click listener on txtSubmit without crashing.